The feed-list fragments configure and drive the pull-to-refresh layout through calls with one-letter names such as H, L, F, a, G, K, E, D and p. Nobody reading BaseSpaceFeedListFragment can tell which call enables refresh, which sets the load-more listener, or which marks "no more data". That makes the paging logic hard to review and easy to break. The refresh-layout calls in this fragment should read by what they do, consistent with the sibling list fragments. Runtime behaviour must stay exactly as it is.

Today BaseSpaceFeedListFragment sets up mRefreshLayout in two places. When refresh is enabled, it sets a TurelyRefreshHeaderView header, turns off nested scrolling and then calls H(true), L(this) and F(false). When refresh is disabled, it calls a(true), F(false) and H(false). Load-more works the same way through G, K and E, or G(false) alone. After a successful load the fragment calls D() when lastId is not "-1", and p() after the bottom-footer handling when lastId is "-1". From the pairing these probably mean enable refresh, set refresh listener, footer-follow-when-no-more-data, over-scroll drag, enable load-more, set load-more listener, auto load-more, reset no-more-data and finish load-more with no more data.

The layout type is being given readable method names across the project. CommonFeedListFragment and BaseSpaceContainerWidgetListFragment take a RefreshLayout parameter in onRefresh and onLoadMore instead of qg3 and use the readable names in their calls, so this fragment's calls follow the same names. I am keeping each call's argument and order unchanged, so setEnableOverScrollDrag(true) still comes before setEnableFooterFollowWhenNoMoreData(false) and setEnableRefresh(false). The only change is the name. Adding wrapper helpers inside the fragment would be a detour; calling the layout's own methods keeps it in line with SpaceContentBaseListFragment and the others.

The lastId branch, the footer handling and the call to onRefreshViewLoadMoreFinishBySuccess stay as they are. Any other places that still call the short names need a look as well. A test should check three cases. With refresh on, pulling down fires onRefresh. With load-more on, scrolling to the end fires onLoadMore and loads automatically. When lastId is "-1", load-more finishes in the no-more-data state, while any other lastId resets it.